In the club finder, the search options chosen in the search dialog are not used when the next search runs. The search keeps using a stale list of services instead of the ones the intent supplied and the dialog edits. Selected service filters should take effect.

Right now, in onCreate, PrideRelFabClickListener is built with the services list the activity holds at that moment, and only afterwards, after the inset setup and requestApplyInsets, does handleIntent(intent) run. The existing comment already says that handleIntent then assigns a new list to services. So the listener, and through it the search dialog, edits an orphaned list. The list the activity searches with is a different object, and the user's choices never reach the search. The fix is to call handleIntent(intent) before constructing the listener. Then both share the intent's list, and in-place edits carry over to the next search. I keep the reassignment in handleIntent rather than making the listener read the field lazily, because moving the call is the smallest change.

I need to check that handleIntent does not depend on anything set up later, such as insets or backStackHandler, which is still created after it. It must also not touch googleMap, which is only ready in onMapReady. I'll update the comment to match. A Robolectric test should open the finder, toggle a service checkbox in the dialog, search against a host map, and assert that the toggled service is part of the search.